HttpClient parses the stored playlist JSON through the cryptic `b_2.a().e(...)` call with a token's `.b` field. Nobody can tell what that does without digging. The same parsing should read as ordinary Gson calls, so the playlist header map is easy to follow and maintain, and behaviour stays the same.

In HttpClient, two places look up `VideoDetector.playlistJsons[url]`. When JSON is present, each one deserializes it into a `Map<String, String>?`. The first uses `StringMapTypeToken`, the second `StringMapTypeToken2`, and both go through `com.blankj.utilcode.util.b_2.a().e(json, token.b)`. Neither the helper nor the field name says what it does. Other files are moving to `GsonUtils.getGson().fromJson(...)`, `toJson(...)` and the `fromJson(json, Class)` order. So here I switch both call sites to `GsonUtils.getGson().fromJson(json, token.type)` and keep the same `Map<String, String>?` cast. That way the file follows the same convention and doesn't mix in a second spelling.

Argument order needs care. Here `e` already took json first, but elsewhere `c` took the class first. I also have to check that the token classes really expose `type`. The null-json branch still yields null. A test should feed a small JSON object and check that both paths return the same map. It should also check that a missing entry yields null.